Tapping the like, bookmark or share buttons in the article section of a home-feed promotion card does not reach the right views. The click dispatcher treats the card's embedded article content as a coupon-branch layout, so the cast can fail or read the wrong buttons. It also reaches into the view holder through fields and an unclear position accessor instead of the holder's public API. Every click type should call its callback with the checked state the tap produced, the current adapter position and the section key, and do nothing when no callback is set.

PromotionItemClickListener switches on a type: 0 is an item click, 1 and 2 are like and share on the card, 3 is the article like, 4 is the article bookmark, and the default branch is the article share. Each branch reads a callback from HomeAdapter.PromotionViewHolder. If the callback is null it returns without doing anything. Otherwise it invokes the callback with the model, a position and, for like and share, the fixed key "key_promotion_new". Today the callbacks are read straight from fields such as onItemClick and onLikeClick. The position comes from g(), whose meaning is unclear. The like and share buttons come from binding.likeBtn, which is cast to AppCompatCheckedTextView, and from binding.shareBtn. Types 3 to 5 cast binding.layoutContentArticle to CouponBranchBinding and then read likeBtn, bookmarkBtn and shareBtn from it.

The main fault is the CouponBranchBinding cast. The embedded layout is the article content layout, so I will cast to LayoutContentArticleBinding and read its articleLike, articleBookmark and articleShare views. On the card itself, the buttons are likeButton and shareWidget. I will read likeButton's checked state with no cast, because its binding field probably already has a checkable type. I still need to confirm that against the layout. I keep the ShareViewWidget cast on the share views because the callback signature needs that type.

The view holder exposes its state through getters: getOnItemClick, getOnLikeClick, getOnShareClick, getOnBookmarkClick and getBinding. I will use those instead of the fields. They return function types with wildcard generics, such as Function2<? super Data, ? super Integer, Unit>, so the local declarations have to use those types or the assignments will not compile. For the position I will use getAdapterPosition() instead of g(). It is read when the click happens, so it follows any moves made after the card was bound. The sibling listener that works on the adapter already uses wildcard function types and getAdapterPosition, and the recommend grid's PromotionClickListener is moving the same way. Keeping all three consistent avoids one dispatcher drifting from the others. The AppCompatCheckedTextView and CouponBranchBinding imports are no longer needed in this file.

I could keep the cast on layoutContentArticle but to the article binding, or add typed accessors on the holder. I keep one explicit cast to LayoutContentArticleBinding at the point of use. That is the smallest change that fixes the wrong type, and the field probably holds the included binding under a more general type. I still need to check how the holder declares that field, to be sure the cast cannot fail at runtime.

Several behaviours stay as they are. Every branch still returns quietly when its callback is null. Bookmark still passes three arguments and no section key. Like and share still pass "key_promotion_new", which has to match whatever the receiver compares against. Types above 4 still fall into the default branch, so the dispatcher needs to be created only with the types 0 to 5 described in its comment. The checked state is read after the view has handled its own toggle, so callbacks get the state the tap produced. The position passed is whatever getAdapterPosition returns at click time; what the callbacks do with a -1 position, if the holder is no longer bound, still needs a look.

A test should bind a promotion holder, attach recording callbacks and click each of the six types. For each one it should check the model, the boolean read from the right view (card like versus article like versus article bookmark), the adapter position, and "key_promotion_new" where that applies. For share it should check that the widget passed is the card's shareWidget for type 2 and articleShare for the default branch. It should also confirm that a click with a null callback throws nothing and does nothing.